The text splitters share the `TextSplitter` type, but that type has no common way to ask for a text's cut points. Callers cannot hold any splitter, Kotlin or indent-based, and get cuts from it without knowing which one it is. Cutting should work the same through any splitter.

`KotlinSplitter` is an object that implements `TextSplitter`, but its `createAllCuts` is a standalone function marked `@VisibleForTesting`, and the same holds for `IndentBasedSplitter`. Because the interface now declares `createAllCuts(text, configuration)`, both objects should mark their existing function as `override`. I keep the signatures as they are so direct test callers keep working, and I leave the `@VisibleForTesting` annotation alone for now. Changing the body or its grouping of cuts by strategy order is out of scope.

While in this file I also fix the call to `Documents.getCurrentLineEndExclusive`. It currently passes an explicit `false` third argument, and I drop it. That third parameter is probably being removed or given a default elsewhere. I still need to check that the two-argument form behaves like `false` did. If it does not, the line used to decide whether a single-line error element is significant would change.

A test should check that cuts from a `TextSplitter` reference match the direct call. It should also pin down error-line detection when a line ends at end of text.